The dialog helpers in CustomDialog (the password prompt, the single-field input, the three- and four-field inputs, the YY ship input, the history list and the button list) each return the Dialog they have just shown. Each helper already owns its dialog's whole life: it shows it, and its own handlers close it or, for the button list, deliberately keep it open. The returned object invites callers to keep or dismiss a dialog behind that logic. The helpers should become show-only calls that return nothing, with every caller still compiling and every dialog behaving as it does today.

Every public helper in CustomDialog follows the same pattern. It inflates a layout, or builds an AlertDialog for the history list, wires its controls to a listener, shows the dialog through show(dialog) or dialog.show(), and finally returns the Dialog. The two-argument saveTipDialog forwards to the three-argument one with a null text and passes its result straight back. Closing is decided inside each helper. The password prompt is non-cancelable and closes on confirm whatever was typed. Picking a history title closes that list. The button list stays open so several commands can be sent in a row.

The return value is never needed for any of this. I want to make every helper void, which settles ownership of each dialog inside CustomDialog. A dialog's life is then fixed by its own handlers and its cancelable flag, and a caller cannot hang on to it. That matters most for the button dialog, whose staying open is intended. The return only gives callers a way to quietly undo that.

Another option is to keep the return type and just document that callers should ignore it. But a return value nobody is meant to use is still an invitation to use it, and the signature is the clearest statement of intent. Adding an explicit close hook would go the other way and grow the API for a need I have no sign of. So the plain, uniform move is to make every helper void, both saveTipDialog overloads included. The two-argument one then just calls the three-argument one without returning.

The risk lies in the callers. Before changing the signatures I need to check every call site in the activities for an assignment or a chained call on the result, such as keeping the dialog in a field to dismiss it later. I expect none, but the compiler will report any that exist. If one does rely on the result, I should rethink it rather than patch around it. Nothing about how the dialogs look or act should change. The inflation, the cancelable flag on the password prompt, the prefill of text in saveTipDialog when it is not empty, the history list's "取消" button and the ButtonAdapter wiring all stay exactly as they are. The private createDialog helper keeps returning its Dialog, because the public helpers still need it internally.

Tests should not depend on a returned dialog either. The new Robolectric screen tests already find dialogs through ShadowDialog.getLatestDialog() and check isShowing(), which works the same whatever the helpers return. ProbeTest does this for the loading dialog around the port probe. That is the right pattern for any dialog test.

For tests, what I want pinned down is behaviour that is visible without the return value. The password prompt must stay up after back or an outside touch and close on confirm. A history pick must close the list and report the chosen title. A click in the button dialog must leave it showing. saveTipDialog must prefill its field only when given non-empty text. Beyond that, a full build of the project is the real check that no caller still uses the old return type.